Several methods in the StringTable class use names that say nothing. The extras map passed to `reportEvent` is called `v4`, the metrics config in the activation path is `v1`, and the argument to `decodeString` is a bare `obj`. Anyone reading these methods has to trace each value back to learn what it holds. I want these locals and parameters to carry descriptive names that match the naming being tidied in the related attribution classes. Behaviour must not change at all: the same events with the same keys, the same activation, and the same decoding result.

Right now `reportEvent(String eventName, float revenue, ArrayMap v4)` takes an optional map of extra values. In two branches it null-checks `v4`, tests it with `containsKey` for keys that are produced by `BranchTracker.xorDecode` or `AttributionTracker.decodeString`, and copies the matching entries into a `params` HashMap before reporting. In the activation path, a `YandexMetricaConfig` is built with location tracking off and stored in `v1`, then handed to `YandexMetrica.activate` together with the application context from `HistoryStore.peekInstance().getActivity()`. The static `decodeString(Object obj)` casts its argument to a String and walks it backwards. None of these names explains the role of the value, so the methods read worse than they need to.

The fix is purely a rename. `v4` becomes `extras`, `v1` becomes `config`, and `obj` becomes `encoded`. I will only rename and not restructure, for example by typing the map generically or replacing the `(String)` cast with a String parameter. Changing `decodeString`'s parameter type would alter its signature, and probably every caller, and it goes beyond readability. Keeping `ArrayMap` raw also keeps the call sites from `AttributionState.trackEvent` untouched. The encoded key strings must stay exactly as they are. I won't interpret them. I'll only make sure each `containsKey`/`get` pair still uses the same decoder it used before, so the lookup key and the fetched key still agree.

Java parameter and local names never show up in method signatures, so no other file needs to change for this to compile. The sibling classes are getting a similar cleanup at the same time. `AttributionState`'s handlers and counters are becoming `attributionHandler`, `deviceIdHandler`, `attributionPolls` and `deviceIdPolls`, and `storeValue` is becoming `storeAttribution`. I should still check whether anything in this class refers to those renamed statics. Any such reference would need updating along with them. I'll also make sure no other local inside `reportEvent` is already named `extras`, and none in the activation method is already named `config`, so the renames don't clash.

Since nothing behavioural changes, tests should pin down equivalence. `reportEvent` with a null map should still report without touching the map. With a map containing the relevant keys, the same values should be copied under the same destination keys. `decodeString` should give the same output for a given input before and after. A compile of the whole module is the main check.